When the slow-down power-up is active, the missiles falling from the top should each move on every other frame, so they fall at half speed for the power-up's duration. With several missiles on screen this does not happen reliably: depending on how many there are and where each sits in the list, some keep full speed and others barely move. The effect should be the same for every missile whatever their number. A regression test should confirm that two missiles on screen together are each slowed by about half.

In VistaTactil, `saltarseIteracion` decides whether the upper missiles advance on a given frame. It is flipped when `powerUpRalentizarTiempo.getPowerUpActivo()` is true. That flip sits several blocks deep inside the code that walks the upper missiles, so it probably runs once per missile rather than once per frame. With two missiles the flag flips twice in one frame and ends where it started. Which missiles get skipped then depends on their order in the list and on parity, not on the frame.

The fix is to flip the flag exactly once per frame, after the pass over the missiles ends, so every missile sees the same value during a frame. I could add a separate per-missile counter, but the flag already expresses "every other frame" for the whole group. The only fault is where it is toggled, so moving it is the smallest correct change. I also guard the flip with `!porwerUpCongelarTiempo.getPowerUpActivo()`. When the freeze power-up is also active the missiles don't move at all, and the alternation should not keep running in the background and land in an arbitrary phase once the freeze ends.

For the test, the existing atomic-bomb test in MostrarVistaTactilTest builds a `ParabolaPowerUp`, advances one frame and taps it down and up at its current position. I will pull that into a `recoger(int tipo)` helper that also asserts the pickup count is 1. The bomb test then calls `recoger(0)`, and the new test calls `recoger(2)` for the slow-down. The new test starts on high difficulty and runs frames until `TrayectoriasSuperiores` holds at least two missiles. It keeps references to the first two, picks up the slow-down, and over 200 frames counts how often each missile's `getCoordenadaActual()` stays the same.

The slow-down lasts 4 s, about 133 frames once its line reaches the gauge. Over 200 frames each missile should therefore stand still on roughly half of those, around 66 frames. I bound each count strictly between 50 and 85. That window rules out the broken behaviour, where one missile would sit near 0 or near the full span while the other goes the opposite way. It also leaves some slack for when exactly the power-up starts and stops. The message names the missile and its count so a failure is easy to read.

One thing to watch: if a missile is destroyed or reaches the ground within those 200 frames, its coordinate stops changing and inflates its count. I expect missiles just spawned at high difficulty to still be falling over that span, but I should confirm that if the test turns out flaky. I should also check that nothing else in the frame loop reads or writes `saltarseIteracion` and depends on the old per-missile toggling.